Delivery-note queries and the loader are wired inconsistently: one takes the whole app database, the other a different database type. The database should hand out a single shared delivery-notes DAO, as it does for invoices, estimates and expenses. Business-data queries of kind 0, which run on the database itself, also need a template converter there.

Today the database class lazily builds its invoice, estimate and expense DAOs on first request; the expense accessor, for example, creates an ExpenseDao with this database only when the field is null. Delivery notes have no such DAO. DeliveryNoteQuery holds the app database directly and reads converters such as itemListConverter off it. DeliveryNoteLoader holds a separate AppDatabase2 and goes through a MultiFacade. So the delivery-note query classes depend on two unrelated objects, and the repositories cannot hold one delivery-notes handle. I want a delivery-notes DAO that wraps this database and carries the converters. I will expose it through a synchronized accessor that builds it once and then returns the same instance, following the expense DAO's lazy pattern. Because the accessor is synchronized, two threads asking at the same time still get one instance.

Business-data queries of kind 0 run on the database itself, so the database needs a final template converter field that is created eagerly. Both query classes switch their constructors and fields to the new DAO type. The repositories that build them probably need updating too, and I still need to check every call site. A test should show that repeated calls to the accessor return the identical object, that the object's database field points back to this database, and that the template converter is present.